The data-binding classes, including the combi-boost fragment binding, override and call base methods whose names (C9, E9, W8, W9, ia) say nothing about what they do. Anyone reading them has to work out from the bodies that one reports pending bindings, one forces a full rebind, one applies bindings, one schedules a rebind and one tags the root view. Comments that cite these names are just as hard to follow. The methods should carry descriptive names across the binding classes, with behaviour left exactly as it is.

In this class, the constructor calls ia(root) and then E9(). E9 sets mDirtyFlags to 2 under the lock and calls W9. C9 reports whether mDirtyFlags is non-zero. W8 only resets the flags to 0. setViewModel stores the presenter and sets no bit. The field starts at -1, so C9 is true until W8 first runs. The behaviour is sound. The problem is that the names are unclear, and the comments about the flags refer to them too, so the code explains itself poorly.

I am renaming these to what they do. C9 becomes hasPendingBindings, E9 becomes invalidateAll, W8 becomes executeBindings, W9 becomes requestRebind and ia becomes setRootTag. Sibling bindings also get notifyPropertyChanged for L8, plus onFieldChange and setVariable where those still use short names. I could add readable wrappers that delegate to the old methods, but that would leave two names for each operation and every override still on the unclear one. A straight rename is cleaner. Because these are @Override methods, the base binding class that declares them probably has to be renamed in the same step, or nothing compiles. Every other binding subclass that overrides or calls them needs checking too. The Javadoc and inline comments have to use the new names so they stay accurate.

Nothing about the flag values changes. The initial -1, the 2 written by invalidateAll and the reset to 0 in executeBindings all stay as they are. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings, it is false. A later invalidateAll makes it true again. Calling setViewModel alone leaves it false.